The editor activity tests for RTF, notebook and HTML files each repeat the same setup. They open the file in the matching viewer through a view intent, wait for it to settle, tap the edit menu item and take the editor intent the viewer starts. Each one then pulls the document out of the page's load call by slicing text. They also borrow a timing helper from the code editor's test class. This copying makes the tests tedious to add to and easy to let drift apart. The setup should live in one shared place that every editor test uses in the same way.

Today EditRtfActivityTest builds a ViewRtfActivity from an ACTION_VIEW intent carrying Uri.fromFile(file) and "application/rtf". It idles 25 rounds, clicks R.id.menu_edit_code through the shadow, and grabs the next started activity as the editor intent. Its load helper posts the ready message and reads the shadow WebView's last evaluated JavaScript. It then builds a JSONObject from the text between "load(" and the last closing parenthesis. The HTML and ipynb tests do the same with their own viewer class, MIME type and menu item. All three call EditCodeActivityTest.idle, which ties unrelated test classes to each other for a timing loop.

The fix is to pull these steps into one package-private, final, non-instantiable helper in the same test package. I want three pieces. The first is idle(rounds), where each round advances the main looper's clock by 20 ms and also sleeps 20 ms. The second is editIntent(viewerType, file, type, editItem), which runs the viewer as another app's view action would and returns the intent it starts. The third is loadedDocument(web), which does the load(...) slicing. I could instead keep the helpers on EditCodeActivityTest and go on calling them from there. That keeps the odd dependency of one test class on another's statics, and a neutral home reads better. A JUnit base class is another option, but the tests only need static calls, and inheritance would tangle with their own static load methods.

There are a few details to keep exactly as they are. The viewer still needs the 25 idle rounds before the click, so its content is in place and the menu item does what it does today. The RTF load keeps its extra five idle rounds after posting ready, and the other two call loadedDocument right after posting, with no idle. The HTML test still checks the loaded data for "/editor.js" before posting ready. loadedDocument must keep relying on lastIndexOf(')') so that nested parentheses inside the JSON payload still parse. The ipynb test still reads the last evaluated script itself to find the snapshot flush id, so shadowOf stays imported there. In the RTF test, shadowOf, Uri and RuntimeEnvironment become unused and their imports go.

Beyond these three files, I still need to look at whether other editor tests, EditCodeActivityTest itself included, call EditCodeActivityTest.idle. If so, they should switch to the shared helper, and the old method can be dropped once nothing uses it. The save-polling loops that wait on hasSavedOriginal switch to the shared idle(1) and keep their 100-iteration bound.

No new behaviour is under test, so the tests themselves are the check. The RTF round trip should still produce " Hi there }" in the file and reopen with "Hi there world" as the first block's text. The HTML and ipynb round trips should still assert the same saved content and reopened source. If these pass unchanged, the shared helper reproduces the old inline setup faithfully.